On the parking charge detail screen, some requests can end without the view ever hearing back. When a parking payment is not free but the server returns an empty signed string, the progress indicator is dismissed and nothing else happens: the user sees neither success nor failure and is left stuck. Separately, the QR code submission callbacks can crash if the screen has already gone away by the time the response arrives. The user should be told the payment failed in the empty-sign case, and late responses should be ignored without crashing.

In the pay response handling, when `free` is false the presenter calls `toCallAlipay` only if `signStr` is non-empty. There is no else branch, so an empty sign string falls through silently. The comment there even admits that only the progress gets dismissed. The fix is to report failure through `view.pay4ParkingFailed`, passing the response's code and message. That callback already exists on the view, and the surrounding code already holds a `view` reference. I will also update the comment so it describes the new behaviour.

In `submitQRCode`, both `callBack` and `onResponseFailed` dereference `mView.get()` directly. `mView` is a weak reference, so if the activity has been destroyed before the network returns, `get()` yields null and the call throws. I want to read the reference once into a local `view` and bail out if it is null, then use that local for `submitQRcodeSuccess` and `submitQRcodeFailed`. Reading it once also avoids a second `get()` returning something different mid-callback. In `onResponseFailed` the existing null check on `responseParameter` simply gains the view check. The success path's quirk, where a null model produces no callback, stays as it is for this change.

In the else branch of `callBack`, `responseParameter` can still be null, because `result` is false in that case too. That would still throw on `getMsg()`, but I am keeping this change scoped to the view lifetime and the missing pay failure. Tests should cover three cases. First, a non-free pay response with an empty `signStr` must invoke `pay4ParkingFailed` and must not start Alipay. Second, both QR submit callbacks must do nothing when the weak reference is cleared. Third, the normal success and failure QR paths must still reach the view.